The row-to-DTO mapping in the PrpDriskClassRelate base DAO class passes a bare `13` as the precision argument to `dbManager.getDateTime`. It does this for the valid, invalid, create and update dates, in both the single-row and the collection-building readers. Nobody reading the code can tell what precision that number asks for, or whether it matches the other date handling in the project. Sibling DAO base classes use the same literal. These date reads should state their intended year-to-day precision by name, so the mapping is self-explanatory and safe to maintain. The values returned should not change.

Right now both readers in `DBPrpDriskClassRelateBase` fill the DTO column by column. The first fills a single DTO. The second builds a new DTO per row and adds it to `collection`. Columns 5, 6, 8 and 10 (valid date, invalid date, create time, update time) go through `dbManager.getDateTime(resultSet, 13, index)`. Every other column goes through `getString`. The second argument is a precision or format selector, and the literal `13` says nothing about which one. The same literal shows up in `DBPrpDliabBase`, `DBPrpDlimitBase` and `DBPrpDkinddefineBase`. The same pattern is probably copied into further DAO base classes of the same kind.

These columns are dates with no time part, such as validity dates and audit dates at day resolution. So the precision they need is year-to-day. The framework's `com.sylarix.sysframework.common.datatype.DateTime` type defines named precision constants, including `YEAR_TO_DAY`. The cleanest fix is to pass that constant in place of the number and import `DateTime` in each affected file. I prefer that to adding a local constant in every DAO class, which would just duplicate the framework's definition. I also prefer it to a new helper such as `getDate(resultSet, index)` on these classes: a helper would add API surface for what is only a naming problem, and `DBManager` is framework code.

The real risk is that this is meant to change nothing at runtime. Before I swap anything, I need to check the value of `DateTime.YEAR_TO_DAY` in the framework. If it equals 13, the substitution is purely a readability change. If it does not, the two calls read different precisions, and I would be quietly truncating or extending the dates that callers see. That matters most for `CreateTime` and `UpdateTime`, where someone could be relying on finer precision. I expect the constant to match, because the literal was almost certainly chosen to mean year-to-day, but I will confirm it rather than assume it. I also need to check that nothing else in these files already imports a different class named `DateTime`, which would make the new import clash.

Beyond this class, the same edit goes into the sibling DAO bases so the literal disappears consistently. It is worth searching the project for other `getDateTime(resultSet, 13,` call sites, including any in other DAO packages, and converting them in the same pass. Column indexes and the `getString` calls stay exactly as they are. Only the precision argument changes.

A test should pin down that the mapping output is unchanged. Using a result set (mocked or in-memory) whose date columns hold known values, including one with a non-midnight time and one with a null, both the single-row reader and the collection reader should produce DTOs whose four date fields equal what the old code produced. A small assertion that `DateTime.YEAR_TO_DAY` has the value the code previously hard-coded would also guard against a framework change breaking this silently.